The screen-size calculation in the ACM activity copies `width` and `height` into `pixWidth` and `pixHeight` and then uses only the copies. These aliases add nothing and make the diagonal calculation harder to read. It should use the dimensions directly, with no change in behaviour.

Right now the method copies `width` and `height` into `pixWidth` and `pixHeight`. It uses those copies only to divide by `metrics.xdpi` and `metrics.ydpi`, square the results, and round the square root into `screenInches`. The copies are never changed before use, so they are pure aliases. Dropping them and using `width` and `height` directly gives identical arithmetic. The divisors are floats, so the division stays floating-point and the rounding and the `screenInches < 7` branch behave as before. The comment about the screen diagonal stays next to the calculation.

I'll check that nothing later in the method reads `pixWidth` or `pixHeight`, since removing them would then fail to compile. Other files don't change. A test could pin `screenInches` for a few fixed width, height and DPI values so it reads the same before and after. Refactors like this usually need only a compile check and a quick look at the page-size choice.